Confirming deactivation on a pass page does not deactivate the pass: the confirm starts an unrelated server request for that pass instead. Confirming should ask the server to deactivate the pass and, once it succeeds, return the ticket to INIT through its action-10 handler.

Today ActivatePassCoroutine hands launchCoroutine a PassRequestHandler rather than the deactivation, so the confirm sends the wrong request. The deactivation logic already exists as the suspend function PassActivationHandler(viewModel, passId, onSuccess). Java cannot pass that function as a value, though, and launchCoroutine expects a suspend (CoroutineScope) -> Unit block. I plan to add a small Kotlin class that implements that function type and calls the suspend function from invoke. Its constructor keeps the Java call's shape: view model, pass id, success callback, and a continuation that goes unused. I prefer this to another hand-written SuspendLambda in Java, because the compiler then builds the state machine.

The launch still returns at once, and the request is still cancelled when the view model is cleared. The function's when ends in an else branch that does nothing, so a failed deactivation probably leaves the ticket unchanged. ActivatePassCoroutine needs to construct the new block. ViewModelRegistry.local also has to point at TransitClientHolder.client so the confirm's flow reaches MyPassTabPage. A test should check that confirming deactivates the right pass id once, that the action-10 handler runs only on success, and that clearing the view model cancels the request.